Two new message keys now exist in this data-control bundle, but the Korean bundle was not updated for them. Every Korean message after the password prompt comes out under the wrong key. Korean users should see the right text for every key, including the new ones.

In the Korean bundle, getString looks up a key by indexing straight into the positional contents array. The key constants decide which slot each message occupies. Two new keys probably sit right after the "enter password" entry and before the "cannot set certificate" entry. The Korean array has no slots for them, so every later message is shifted by two. The certificate error would show under a new key, and the last keys would index past the end. I also need to update the doc comment's valid range from 0 to 71 to 0 to 73.

Appending the new entries at the end would not work, because the positions are fixed by the constants. So I insert two null placeholders at the matching spot, since there are no Korean translations yet. I still need to check that ArrayResourceBundle treats null as "fall back to the parent bundle" and does not return null to callers. The other locale bundles probably need the same placeholders. A test should check that the array length matches the number of keys and that the certificate key still returns the certificate text.